Workbench board entries and the settings editors built on them (URL list, segments, module launcher) are bare frames today. They have no title, no delete button and no drag handle. Each entry should show a title and a delete control above its editor, and should be draggable by its title.

Right now BaseContentView is a FrameLayout. setContentView clears all of its children and adds the given view, so the editor is the whole entry. There is nowhere to put a title or a delete button. The board adapter also wants to build its holders with R.id.title_text as the drag handle, and that id has to exist inside the entry view. I'll inflate the settings_workbench_entry_view layout once, in the constructor, attached to this. I'll expose the binding as frameBinding so holders can reach titleText and deleteButton. setContentView then swaps children only inside contentContainer. That detail matters: if setContentView kept calling removeAllViews on the frame itself, it would throw away the title and the button too.

Other code has to change with this. The adapter now uses BaseContentView as EntryView and passes R.id.title_text to DragItemAdapter.ViewHolder. The delete wiring probably has to go through frameBinding.deleteButton. Subclasses that added children directly need a look. A test should check two things. First, calling setContentView twice leaves exactly one view in contentContainer. Second, titleText and deleteButton are still present afterwards.